Login checks across the app, including the vote button in the news event topic list, still go through the old `UserSession.isLogin()` entry point. All these checks should go through one shared login-state helper instead, so that every screen reports the same answer on whether the user is logged in.

Today, NewsEventTopicAdapter imports `UserSession` and checks `UserSession.isLogin()` before it calls `mViewModel.voteCast`. This gate applies only when the topic has a vote and the user has not yet voted. Many other places make the same call: the topic detail JS bridge, AdJumpHelper, VideoListDao, PdfFragment, the qbank adapters and fragments, GoodsViewModel, MineFragment and the course fragments. I am moving all of them to `UserInfoHelper.isLogin()` together. A partial move would leave two sources of login state that could disagree.

In this file, the work is limited to swapping the import and the one call. The vote conditions, the option lookup and the listener stay as they are. I still need to confirm that `UserInfoHelper.isLogin()` matches the old semantics, especially right after login or logout. I also need to search the project for any leftover `UserSession` references in files I haven't touched. A test should pin down two cases. A logged-out tap must not call `voteCast`. A logged-in user who has not voted must reach `voteCast` with the chosen option.